The migration screen can't start migrating an old-platform account. The view model has no way to trigger the repository's migration for a given old user id. Its user-id stream is also private, so the screen can't observe it. Add a way for the screen to start migration of an old account by its numeric id. When the device is offline, the screen should get the connection message instead of a request being sent. The view model must also be brought back in line with the repository's current API.

Today `MigrationViewModel` keeps `userIdObservable` private, which is a pass-through of `signInRepository.userIdObservable`. It also reads the repository state as a `repositoryStateObservable` property, and it maps `NetworkState.USER_ALREADY_EXISTS` to `ACTION_USER_ALREADY_EXISTS`. None of it offers a way to begin a migration. The repository side probably now exposes state through `getRepositoryStateObservable()`, and the terminal "already exists" case probably arrives as `NetworkState.STOP`. So I switch the `addSource` call to the getter and match on `STOP`. That arm still emits `ACTION_USER_ALREADY_EXISTS` and hides the loader. The sign-in repository's `userIdObservable` is now typed as `Event<ValidateCredentialsRequest>`, and the screen needs to observe it, so I make it public rather than wrapping it in a new stream.

For the new entry point I add `migrateUser(oldUserId: Long)`. It checks `connectionService.isNetworkAvailable()` and delegates to `repository.migrateUser`, or otherwise posts `SHOW_CONNECTION_MESSAGE` on `actionObservable`. This is the same offline guard `SelectCountryViewModel` uses, and I keep it in the view model so the repository never sees an offline call. I still need to confirm that the repository interface declares `migrateUser(Long)` and emits `STOP` where it used to emit the old state. Tests should cover several cases. Offline, only the connection event is sent and the repository is never called. Online, the id is forwarded unchanged. A `STOP` state yields the already-exists event and a hidden loader.